The dispatcher test reaches into the test harness with reflection. It reads a private field by name to get at the running server, so renaming that field breaks the test, and only at runtime. The harness should give tests a proper way to reach the server that the Spring context built and started. The test class also exposes public helpers that nothing uses, among them a way to run a one-shot task on the selector thread. The test should depend only on the harness's public surface and keep its helpers private to itself.

Right now EventDispatcherTest.server(TestProxy) looks up TestProxy's private "_server" field with getDeclaredField, makes it accessible and casts the value to ProxyServerImpl. That couples the test to a field name in the harness, and the compiler can't check it. The harness is our own code, so the cleaner fix is for TestProxy to expose the started server through a public accessor typed as the ProxyServer interface. The test's helper then becomes a plain call followed by the same cast to ProxyServerImpl, because the test still needs the implementation's dispatcher and factories. Once the throwing reflective call is gone, the helper no longer needs to declare Exception. The cast is still a runtime assumption, but it is the same one the test makes today.

I also want to tighten the test's own surface. server() and register() are public static, which suggests other test classes use them, but they are probably only used here. I'll make server() package-private and register() private. onSelectorThread and its SelectorTask interface look unused. Before deleting them I still need to search the test tree for callers. Removing them also drops the imports of CountDownLatch and TimeUnit. Pipe, SelectionKey and AtomicInteger stay, since the remaining tests still use them. assertTrue stays too, because other assertions use it.

Nothing about runtime behaviour should change. The tests should pass exactly as before and reach the same server instance. Adding the accessor to TestProxy is the only change outside the test that this cleanup needs. Whatever else lands alongside it is separate work: the Pair toString removal, and the EstablishRawConnectionOperation change that now reports the byte count returned by write().